The home screen has nowhere to keep the values the home view model produces. These are its start time, the employee number, the local counts of rows still waiting to sync per table, online status, and the internet-dialog, rating-dialog and loader flags. The state object should carry them so the screen can render the sync counters and dialogs from one place.

Today HomeState ends at screenType and titleButtonState. The view model has no field to place a log timer, an employee number or any of the per-table pending counts in. The count worker reports these under output keys such as harvest, leaderArr, logTable and unSyncedCount. The fix is to extend the data class with defaulted fields. I need a Long for logTimer, Ints for the counts and the employee number, and Booleans for isOnline, isInternetDialog, rateDialog and isLoader. Giving every field a default keeps existing HomeState() constructions and copy calls compiling. I add a trailing comma after titleButtonState.

rateDialog is declared var, unlike its neighbours. That allows in-place mutation, which a StateFlow would not observe, so updates should probably still go through copy. The trim, clip, re-clip, re-work and transload counts do not line up one-to-one with the worker's keys. How the view model maps them still needs a look. A test should check that the defaults are all zero or false and that copy changes only the targeted counter.